When the service detail screen is recreated, for example after rotation or after the app is restored from the background, it loses the service it was showing. It needs to come back with the same service id, name, price, description, type and actual price, so the user does not see an empty or broken screen.

Right now onCreate in ServiceDetailActivity reads the service fields from the Intent extras on a fresh start. When savedInstanceState is non-null, it reads the same keys back from that bundle. Nothing ever writes those keys, though, so on recreation every field comes back null. The activity then renders or submits a service with no id. The fix is to override onSaveInstanceState and put stringServiceId, str_service_name, str_service_price, str_service_description, str_service_type and str_service_actual under the exact key names the restore path reads. I could rely on getIntent() instead, since it survives recreation, but the restore branch already expects the bundle, and the sibling detail screens follow the same pattern.

The key strings have to match character for character, and the read side still needs a check that it uses getString for these. A null field simply round-trips as null. A test should recreate the activity and check that all six values match the original extras.